The predictions statistics test checks the percentage and result texts, but nothing checks the animated bars that show each outcome's share. A regression in the bar growth would pass unnoticed. The test should confirm that, once the animation finishes, each bar's width reflects its share.

The statistics test opens the screen and asserts the texts of sta_per1, sta_perx, sta_per2 and the result rows ("75.0 %", "25.0 %", "0.0 %", and so on). The bars bar1 and bar2 are never measured. The bars grow by animation, so a plain idle() on the main looper probably leaves them at their starting size. I want a helper next to idle() that advances the Robolectric main looper by a given duration, and I'll idle for 2000 ms so the animation can finish. For the widths I'll reason from the row width: bar1 should equal 22 plus three quarters of Row_perc's width, and bar2 should sit at 22 for this data.

Measuring views under Robolectric needs real layout. The shared test base now gives each activity window focus after setup and fails if the out-of-memory alert is showing, which should keep the layout real. Integer division in the width expectation must match how the app rounds, which still needs a look.